In the registration flow, the name step's screen is updated from a background thread. The stored name that gets pushed back into the field, the submit button's state while typing and the outcome of creating the user all reach the view on the io scheduler. The app's Rx error handler drops the resulting wrong-thread failures, so nothing crashes; the screen just stays stale or wrong. The same mistake shows up in a few order screens. Every view update should happen on the main thread, and the registration flow test should fail whenever one does not.

Today `NamePresenter` ends three chains with `observeOn(Schedulers.io())`: the stored input from `observeInput`, the button state after `validateName`, and the user-creation result. Each then calls `viewState` directly, so `setUserInput`, `setFabButtonState` and whatever the result handler does (`hideKeyboard` among it) run on an io thread. Real views throw there: CalledFromWrongThreadException, "must have a looper", or an animator refusing to start off a looper thread. The error handler swallows those throws. `OrderInfoMapPresenter`, `ComposeOrderVehicleAndFormTypePresenter` and `CourierMapViewHolder` make the same mistake, and `OrderInfoMapPresenter`'s first `getOrder` has no `observeOn` at all after `subscribeOn(io)`.

The fix is to observe on `Schedulers.mainThread()` at each of those points. I could instead post each view call to a handler, or move the view work into `subscribeOn`, but observing on the main thread at the end of the chain is how the rest of the app already hands results to views. The upstream work stays on io. For `MainThreadViews`, I'll also match the "Animators may only be run on Looper threads" message, because a button-state change can start an animation.

The existing test can't see any of this. The name-step view methods are no-ops, and the scheduler setup probably replaces io and main with something synchronous, so every call lands on the test thread anyway. Before building `NamePresenter` I'll reset the io and main-thread handlers with `RxJavaPlugins.setIoSchedulerHandler(null)` and `RxAndroidPlugins.setMainThreadSchedulerHandler(null)`. That puts the step on the real io pool and the Robolectric main looper. The earlier steps keep whatever setup they have now. I still need to check whether `Schedulers.mainThread()` actually goes through `RxAndroidPlugins`, and whether the teardown restores both handlers so later tests aren't affected.

With real schedulers, main-thread deliveries only run when the looper is idled. So the wait loop that idles `Looper.getMainLooper()` and sleeps until `closed` is set moves to the end of `register`, right after `onFabClicked`. That makes both the result and the view calls settle before any assertion, still bounded by the same 20-second limit. Two thread-safety details follow from this. `closed` can be written from another thread while the loop reads it, so it becomes `@Volatile`. The recorded calls go into a synchronized list.

The test records `setUserInput`, `setFabButtonState` and `hideKeyboard` from the name view. Each entry is tagged "off the main thread" when `Looper.myLooper()` isn't the main looper. The assertion pins the exact sequence: "setUserInput", "setFabButtonState ACTIVE", "setFabButtonState INACTIVE", "hideKeyboard". I expect the INACTIVE entry to come from the submit path itself rather than from the typed text, and I'll check that against the presenter. An exact list catches both a wrong thread and a missing or reordered call. The test keeps its other checks: closing as `true to "Ravi"`, the stored name, and logging in with the new password.